When picking coupons in the waiting list, for example up to three for a plaza promotion, the picked mark shows up on other coupons as the list scrolls and rows get reused. Only the coupons actually picked should show as picked, so the user can trust what they see.

In the WAIT case of convert, the adapter sets iv_item_coupons_state visible when the row's coupon matches CouponsActivity.couponId. The checks that follow probably do the same for coupons in the current picked set. Nothing puts a row back to unpicked first. The RecyclerView reuses row views, so a row that once showed the mark keeps it when it is bound to a different coupon that matches none of the checks. The picked look then leaks onto coupons that were never picked.

The fix is to put the row in a clean state at the start of the WAIT branch. I hide iv_item_coupons_state and show tv_item_coupons_state, and the existing checks then turn the mark on only for the row's own coupon. Resetting at the start is better than adding an else branch to every check, because it covers all the paths at once. Other tabs may have the same gap and still need a look. A test should seed more waiting coupons than fit on screen, pick the first three, scroll down, and assert that no row after position 3 shows iv_item_coupons_state.